Several fragments and view models name ordinary function parameters `it`, for example the result-handling functions in the profile-data fragment. In Kotlin `it` is the implicit lambda parameter, so reusing it as a named parameter is confusing. It is worse when a lambda sits inside the function and readers must work out which `it` is meant. The parameters should get descriptive names that say what they hold. Behaviour must not change. The point is readability and fewer mistakes during later edits.

In GenericProfileDataFragment, `showError`, `handleResponse` and `onCardStatus` all take a parameter literally named `it`. `handleResponse` and `onCardStatus` read `it.first` and `it.second` right next to `let` blocks. Those blocks already name their own lambda parameters (`profileData`, `error`, `cardStatus`), so nothing shadows anything today. Still, a reader has to stop and check that `it` means the function argument and not a lambda's implicit one. The same habit shows up in other fragments and in the password view models' `onNewPasswordTyped` and `onConfirmationPasswordTyped`.

I will rename each one after what it carries. The message string becomes `message`, and the `Pair` results become `response` or `result`. Typed text becomes `password` or `confirmationPassword`. I am not restructuring the code, for example by destructuring every pair, although `onAccountCreated` already does that internally. Restructuring would widen the change beyond a rename. One edge case to keep in mind is that `_password.value == confirmationPassword` in the Vtex view model must still compare against the class-level LiveData. The new parameter name `password` only appears in the other function, so there is no clash. I also need to check callers. Kotlin allows named arguments, and any call site that passes `it = ...` would stop compiling. Most calls are probably positional or method references like `::onResult`, which are unaffected, but I still need to look.

Nothing observable changes. The null handling in `handleResponse` stays the same: the error is shown only when no data was built. `onCardStatus` still activates the button and hides loading before it checks the status. Existing tests for these paths should pass unchanged, and a successful compile is the main check.